On the smoke/CO sensor settings screen, the push notification and email actions vanish from a trigger's action list once they have been absent from one rebuild, even if they are enabled again on the rule. Users then cannot see or manage actions that are really active. The list should always reflect what is enabled on the rule.

In SettingsSensorProfileSmokeCoPresenter, the code that rebuilds a trigger's actions adds the device actions from smokeCoSensorRule. It adds PushAutomation only if the rule has pushNotification enabled and the trigger's current action list already holds PushAutomation. EmailAutomation follows the same rule with sendEmail. The method then sets trigger.actions to the new list, so the contains check reads the output of the previous rebuild. After one rebuild drops push or email, the next contains check fails. The action never returns, even when getActionEnabled is true again. The comment above the push check says so directly.

The fix is to drop the contains conditions and let getActionEnabled alone decide. The rule is the source of truth, and keeping state in the previous list is what causes the lock-out. I'll update both comments to match. A test should turn push and email off, rebuild, turn them back on, rebuild, and check that both actions reappear. It should also check that they are still left out while disabled. I should probably check whether any caller relied on the old behaviour, where an action stayed excluded once it was gone.